The clip feed decides whether to show ad clips from a fixed build-time resource, not from what the server's ad configuration actually serves. Feeds can show the full-screen native ad even when no player ad is configured, or leave ads out when one is. Ads in the feed should appear only when a "player" "native" ad is served, one per full page of clips.

Today PlayerSliderFragment builds the params Bundle (with "first" when given) and calls viewModel.init with the boolean resource R.bool.player_ads_enabled. So whether ad clips are mixed into the feed is fixed in the build and ignores the served advertisement configuration. I want the decision to follow AdManager.getAdvertisement("player", "native"). A non-null result turns ads on. That keeps the feed consistent with the splash screen, which probably stores the served ads configuration before the main screen opens.

Ads are placed per full page. So I also pass PAGE_SIZE as "count" in the params, so ClipDataSource2 requests pages of a known size and the ad slot lines up with each full page. I should check that ClipDataSource2 and SliderViewModel honour "count" and only place an ad after a full page. If the configuration was never loaded, as when MainActivity starts directly, ads are off. That is why the feed test now starts from SplashActivity. The test should pin down that a served player ad yields ad clips and that paging still reaches every clip.